The gif branch of the ad-failure reload handler in AdFailReloadListener casts this.adapter into a local that is also called adapter, so it shadows the field it came from. Give it a name that says it is the gif adapter, as the wallpaper branch does, so readers can tell which object is being reloaded.

When the listener's failure path runs, it checks which kind of adapter it holds. The wallpaper branch works through a wallpaperAdapter local, sets up and loads its nativeAdLoader, and returns. The gif branch then casts this.adapter to GifAdapter and stores the result in a local named adapter. That local hides the field, so in the next lines "adapter" means the cast copy, not the field. It builds a MaxNativeAdLoader with AppConfig.keyD and the adapter's context, attaches a NativeAdListener built with the frame layout and 1, and calls loadAd.

I will rename the local to gifAdapter so it matches wallpaperAdapter. The behaviour does not change: same cast, same loader, same listener arguments, same load call. The same cleanup is happening elsewhere, removing single-use url locals, so this is a naming fix only. A test, if there is one, only needs to check that the gif path still assigns and loads a new nativeAdLoader on failure.